When the trip passengers screen opens on a specific tab via the "page" argument, it doesn't land on that tab. And because the arguments are wiped after the first use, the trip id is lost too, so a later re-init behaves like a back-press. The screen should open on the requested tab while keeping the trip id.

Right now initViews reads "page" from the arguments and sets view_pager.currentItem right away, then calls clear() on the bundle. Two things break. At that point the pager probably has no adapter yet, or an adapter whose data is not loaded. The adapter only gets wired up later, where setupWithViewPager and notifyDataSetChanged run. So the requested index is likely ignored or clamped. Also, clear() drops "trip_id" along with "page", so a second initViews call takes the back-press branch, which the existing comment calls out.

My plan is to store the page in a field and remove only the "page" key, so "trip_id" stays. Then I apply the stored page right after notifyDataSetChanged, once the tabs exist, and reset it to 0 so a later refresh doesn't jump back to it. A missing "page" still defaults to 0. A test should open with page set to a non-zero value and check the selected tab after the data loads. It should also check that "trip_id" is still in the arguments afterwards.